The reader screen's fragment uses field and method names that say the wrong thing, which makes it hard to follow and easy to break. The item decoration that draws section headers is called as if it were an adapter. The flag that switches the screen between juz and surah lists is named as if it were about ayah numbering. A second selection index has a numbered name that hides its role, and the header-label helper calls a surah number an ayah position. I want these names to say what each thing is, with behaviour left exactly as it is.

Today `ReaderFragment` keeps a `SectionHeaderDecoration` in a field called `textAdapter`. It is created after loading, added to the recycler view with `addItemDecoration`, and rebuilt in `onConfigurationChanged` once a first one exists. It is never an adapter; the real adapter is `ayahAdapter`. The field `numberedAyahs` comes from `displayFlags[5]`. The pager adapter already reads that same flag into `surahMode` and says that flag 5 switches the pages from juz to surah. The activity also calls the same idea `surahMode`. So one concept has two names, and the fragment's name points the reader the wrong way.

The flag steers several things. In the "rW2P" event handler it picks `position.getAyah()` or `position.getJuz()` and subtracts 1 to get the target index. It is passed to the loader call next to `displayFlags[1]` and `startPage`. It picks `ayah` or `surah` for `audioEvent.setSurah`. In the header label helper it picks `SurahNames.arabicNames` or the numbered `SurahNames.latinNames`. Reading each of these as "surah mode" makes sense, while reading it as "numbered ayahs" does not. I will rename it `surahMode` everywhere in the fragment, including the comment in the event handler. I am not inverting or reinterpreting it, so every conditional keeps the same branch order.

`selectedPos2` sits next to `selectedPos` but does a different job. In the "rW2P" handler it remembers which item was last flagged and enabled, and it clears that item when a new target arrives. It starts at -1 as a "nothing marked" sentinel. I will call it `markedPos`, keeping the -1 start and the `!= -1 && != targetPos` guard exactly as they are. `selectedPos` keeps its name.

`formatAyahLabel(int position)` receives `ayahs.get(position).getType()`, which the rest of the file treats as the surah. It indexes surah-name tables with that value minus one. I will rename it `formatSurahLabel(int surah)` and correct the doc comment so it says the surah is 1-based. `getJuzTitle` on the provider is an interface method of `SectionHeaderProvider`. Renaming it would spread into the decoration class, so I will leave it and only change the call inside it. I could pick a neutral name for the flag, but matching `surahMode` in the pager adapter and activity is the point: someone following flag 5 across files should see one word. In the same pass the other files get clearer parameter and local names too, so this fragment is not the odd one out.

Nothing outside the fragment refers to these private members, so the rename stays inside the class. The event title strings, the bundle keys and the `displayFlags` indexes do not change. The one longer line in `onConfigurationChanged` gets slightly longer with the new field name, which is fine.

Since behaviour must not move, a test should pin down the observable results rather than the names. It should check the header label in both modes: Arabic name alone when the flag is set, and "n. latinName" otherwise, with surah 1 giving the first entry. It should check that the "rW2P" event flags and enables the item at the 1-based value minus one, and clears the previously marked item when the target changes. It should also check that a configuration change before the first load does not touch the recycler view's decorations, and that one after loading replaces the decoration.